The card reader driver's barcode printing entry points, printText and printTextWithAlign, still accept the old barcode-type enum. The printer service's printBarcode and printBarcodeAligned and the GEDI printer mapping now use the newer one, so the driver must accept that type to compile and pass calls through.

In CardReaderDriver2, printText and printTextWithAlign are synchronized wrappers that forward straight to this.printer.printBarcode and this.printer.printBarcodeAligned. They take a BarcodeType2 argument. The printer service's two methods now declare BarcodeType3 and compare against BarcodeType3 constants to choose the mode value. GediBufferedPrinter's toBarCodeType also returns BarcodeType3 now. A BarcodeType2 value can no longer be passed through, so the driver has to change to match.

The simplest fix is to change the parameter type in both signatures and keep the bodies as plain forwards. I could convert between the two enums inside the driver, but that adds a mapping layer with nothing to gain, since every producer now makes BarcodeType3. The TextAlign parameter on printTextWithAlign already matches what printBarcodeAligned takes, so it stays as is. Callers of these two driver methods still need a check that they pass BarcodeType3. A test should confirm that each type reaches the printer unchanged, for example CODE_128 giving mode 1.